The lowered composable code in the lambdas file can't resolve everything it calls. It boxes a SkippableUpdater for layout materializers and reads and writes State and MutableState through explicit getValue and setValue calls. Those calls need to compile and behave like the real Compose runtime.

This file already bridges lowered calls onto the real Compose runtime, for example the generic run helper that invokes a composable with the composer of the lowered code. The lambdas file is being reworked to import c2_2, getValue and setValue from n0. At the moment c2_2 is imported but probably has nothing to resolve to, and getValue and setValue don't exist as plain functions. In source Kotlin, `value` is a property, so the lowered call sites have no function to call.

I'll add thin forwarding functions rather than rewrite each call site into property syntax. That keeps the lowered code uniform with the other bridges and keeps the adaptation in this one place. c2_2 just wraps the composer in SkippableUpdater<Any?>. The getValue and setValue extensions only forward to `value`, so snapshot reads and writes are unchanged. A test should check that setValue followed by getValue round-trips on a mutableStateOf, and that c2_2 wraps the same composer it is given.